The AdHelper import in NativeAdFlowTest, and in several ad listener and shower classes, sits apart at the end of the import block, after a blank line. It should be sorted in with the other com.brivatec.gremorelib imports so the import blocks read consistently and diffs stay small.

In NativeAdFlowTest, the import of com.brivatec.gremorelib.utils.AdHelper comes after the java.time.Duration import and a stray blank line. Every other gremorelib import is grouped and sorted near the top, next to IShowListener and StepProcessor. It looks like the import was tacked on after the fact. I plan to move it right after com.brivatec.gremorelib.outmanager.StepProcessor and before the bytedance imports, which keeps the alphabetical order. I also drop the extra blank line so only one separator remains before @RunWith. The same misplacement occurs in the listener, loader, and shower classes and in RewardFlowTest, so I fix all of them together and not piecemeal.

This is purely cosmetic. The imports stay the same and no behaviour changes. No new test is needed: NativeAdFlowTest should still compile and pass unchanged, and so should the rest of the suite.